In the reminder time dialog, you can only set the day, hour and minute by spinning the three pickers. You cannot tap a picker and type a value, so reaching a day months ahead takes a lot of scrolling. Users want to be able to type into any of the pickers, and OK should use whatever they typed, even if they never moved focus away from that picker.

Right now the private picker builder sets each NumberPicker's descendant focusability to FOCUS_BLOCK_DESCENDANTS. That keeps the picker's inner text field from ever taking focus, so spinning is the only way to change a value. The fix is to drop that call so the default behaviour comes back and the field becomes editable. A different input widget is not needed. The vaccine date dialog is moving to NumberPickers left at their default focusability, so the two dialogs will behave the same way.

There is a catch. NumberPicker applies typed text to its value only when the text field loses focus. If the user types a minute and presses OK straight away, day.getValue(), hour.getValue() and minute.getValue() would still return the old numbers. So in the positive button's onClick, before building the Calendar, I clear focus from all three pickers, which makes any pending edit commit. The class doc should also say that typing is allowed. A test should type a value into a picker's field, press OK without moving focus, and check that onOKClick receives a string in "yyyy-MM-dd HH:mm" that includes the typed value. I still need to check what happens to typed text that falls outside a picker's range.